The agent prediction service has several failure modes. A malformed job in the wait queue, or a job sent without a callback URL, can stop the jobs queued after it. Ticket ids that contain hyphens lose the technician's name when the model is read back. When a failed job's callback cannot be delivered, the retry does not resend the failure answer. The accuracy figure breaks or comes out wrong under a comma-decimal locale. Each case should end in a clean result: the queue keeps moving, the technician is kept, the failure is resent, and the accuracy is correct in every locale.

In `WVCSAPJobProcessor`, each job is parsed into `jobJSON`, run, and then answered in a `finally` block. That block always calls `jobJSON.getString("callbackURL")`. If the raw queue entry is not JSON, `jobJSON` is null. The catch also does `lpush(FAILED_QUEUE, jobJSON.toString())`, and the `finally` then dereferences null again. If the JSON simply has no `callbackURL`, `getString` throws from inside `finally`. Either way the exception leaves the job loop, so the processor probably stops taking work. I will push the raw `job` string to the failed queue and answer the callback only when `jobJSON` is not null. I also need to make sure a missing callback URL is caught, not thrown out of the loop. The test pushes "not a json job" straight onto `WAIT_QUEUE` and queues a TRAIN request with no callback. It then expects a later job with a live receiver to report success.

The retry problem sits in the same block. When `res` is null, the failure body is built in a local `errorResponse`. On a failed POST, though, `jobJSON.put("response", res)` stores null, which in org.json drops the key. So `WVCSAPCallBackRetry` has nothing to resend for failed jobs. Keeping the failure object in `res` fixes this, and it is smaller than threading a second variable into both error paths. I will extend the existing retry test. It queues a real job and a `retry-no-data` job against a closed port, then waits until `CALL_FAILED_SET` holds two entries. After the receiver starts and the retry runs, it collects both callbacks. The expected set is `retry:success` and `:failure`, the failure having no `modelId`. The set must then be empty.

The hyphen case is in the model keys. Keys take the form id-technician, and the technician is probably taken from the wrong side of a split on "-". So an id like `t-5` gives the technician as "5", or something similarly broken. The technician should be whatever follows the last hyphen. This matters both when answering a query and when scoring in `predict`. In the test I build a map model from `examples/agent/tickets.json` with keys `t-<id>-<technician>`. I write it with `KryoWrapper.objectToFile` to the MAPMODEL file under the `hyphen` model folder, and query a spam email ticket with `topN` 1. The answer for `q-1` must be exactly `["bob"]`, and `predict` on the same map with 5 neighbours must give 100.0.

For accuracy, the held-out rows need a closer look. The mixed map has 30 rows. Fifteen rows share one vector and the label "a", and fifteen rows carry labels of the form "b" plus their index, each used once. Per the test's comment, three rows are held out: one "a" row, which should be right, and two rows whose labels appear nowhere else, which should be wrong. The result must be 33.33, so unseen labels count as wrong rather than being skipped. The rounding to two places must also not depend on the default locale. A locale-formatted string read back as a double probably fails or misreads under `Locale.GERMANY`, so the test sets that locale and restores it in `finally`.

The NLP side gets matching fixes in parallel. These cover tie widening per query, label state after a failed multi-label training, an UPDATE on an unknown model, and its own locale-sensitive accuracy case. The keyword extraction wiki-title cache must also not keep a failed read. I keep this file's tests focused on the agent prediction path.

The test file needs new imports for these cases. They cover `WVCSData`, `Method`, `MLFiles`, `FileUtils`, `KryoWrapper`, `File`, the collections used, and `Locale`.